LyricsView currently loads lyrics for a song through a generic background task class named ExecuteTask. That class is being replaced across the project, so this view has to keep handing its lyrics-loading job to the background executor in the same way.

When a song needs loading, LyricsView makes a new single-thread executor if the current one is null, terminated or shut down. It then submits an ExecuteTask built from the code 22, the view itself and songToLoad. The task class is being swapped for TaskRunner3 elsewhere, so this reference and its import have to change with it. Otherwise the view will not compile once ExecuteTask is gone. I keep the constructor arguments exactly as they are. I'm assuming TaskRunner3 takes the same integer selector, view and song. That still needs checking, and so does whether 22 maps to the same lyrics-loading branch there.

The executor handling and its recreation condition stay unchanged. The names TaskRunner3 and the number 22 don't say what they do, and I'm not renaming them here. A test should load a song with embedded lyrics and check that LyricsView fills its lines. It should also cover a second load after the executor has been shut down.